Several draw lambdas in ItemLambda (cases 13, 25 and 26) cast their argument to the unclear type `f1.d_2` instead of the Compose draw-cache scope they actually receive. That makes the code hard to read and ties it to an opaque name. These casts should name the real Compose type, with drawing behaviour unchanged.

In ItemLambda.invoke, cases 13, 25 and 26 take `o` and cast it to `f1.d_2`. From there they read `scope.p.d()` for width and height, and case 25 returns through `scope.a(HeroGradientDraw(...))`. That is the shape of a cache-draw builder, so the type is probably `androidx.compose.ui.draw.CacheDrawScope`. I'll cast to that fully qualified name, the same way the surrounding code already writes `androidx.compose.ui.graphics.Color`. I'm not adding an import alias, because other code in this file uses long qualified names too. The member accesses `p`, `d()` and `a(...)` stay as they are. Whether they resolve against CacheDrawScope still needs a check when building.

This can't stay local to one file. OverlayDrawLambda, the `else` branch of ProgressEffect, and case 20 of LambdaDispatcher make the same cast. FanPainter's `j1.d_2.c` colour space should become ColorSpaces.Srgb. I'll update all of them together so nothing else refers to the old name. A test should confirm that each case still accepts a real CacheDrawScope and produces the same gradients and sizes.